The sign-up list screen drives its pull-to-refresh layout through single-letter methods and types (d, a, g, h, i, plus listener types b and d and a refresh-layout type i) whose meaning is unclear. The same name does different jobs depending on its arguments, so the paging code is hard to read and easy to break. It should use the refresh library's public named API for listeners, finishing refresh and load-more, the no-more-data flag and the auto-load-more setting. Behaviour must stay exactly the same, and the sibling list screens should be moved over consistently.

Today initRefreshLayout calls refreshLayout.d(false) and registers two anonymous listeners through overloads of refreshLayout.a. One implements a type d with a method b(i), the other a type b with a method a(i). The result handlers call g(true) or g(false) depending on page size, then h(true) after a refresh and i(true) after a load-more. The failure path calls h(false) and i(false). Inside the listeners, a second pull while one is already pending calls g() or h() with no argument. Even the inline comment has to name refreshLayout.g(), which tells a reader nothing.

The real hazard is that these names are overloaded by argument. From how the code uses them, g() ends a refresh, but g(boolean) sets the no-more-data flag. h() ends a load-more, but h(boolean) ends a refresh, and i(boolean) ends a load-more. Anyone editing this could swap a call and silently break paging, and it is unclear whether these names stay stable across builds of the library. I want the code tied to the API the library documents: setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh and finishLoadMore with and without a success flag, and setNoMoreData.

I considered a thin wrapper helper around the layout, but that just adds another layer of names for the next reader. Mapping each call one-to-one onto the library's own named methods is the smallest change that removes the ambiguity, and it keeps the control flow untouched. For each call I map by role, not by letter. The bare g() becomes finishRefresh(), and g(boolean) becomes setNoMoreData(boolean). The bare h() becomes finishLoadMore(), while h(boolean) becomes finishRefresh(boolean), and i(boolean) becomes finishLoadMore(boolean). The imports move from the a and b packages to api.RefreshLayout and the listener package. The comment about a second pull should now name finishRefresh().

Everything around the calls has to stay as it is. That includes isLoaded being cleared on every pull, the refreshRequested and loadMoreRequested guards, the page-size threshold of 10 (fewer than 10 records means no more data), and the empty-list handling that calls loadEmpty and marks no more data on the initial load and on refresh. A load-more that comes back empty marks no more data and adds nothing to recordList. On failure, both flags are cleared, and both gestures are finished with false when the layout is not null. The order of calls in the refresh result matters too. The no-more-data flag is set before finishRefresh(true), and the same holds for load-more, and I keep that order.

The same pattern lives in the other list screens: SpecialVideoListFragment, AllVideoListActivity and VideoDetailActivity. VideoDetailActivity also uses b(false), which maps to setEnableLoadMore(false). I convert those in the same pass so the project builds against one API consistently. Any remaining screens that import the a or b packages still need a look so nothing is left on the old names.

A test should pin down the paging contract, not the method names. A second pull while a refresh is pending must send no new presenter request and must only end the gesture. A page with fewer than 10 records must set no-more-data to true, and a page of 10 must set it to false. A successful refresh must end with finishRefresh(true), and a load-more with finishLoadMore(true). A failure after a pull must finish both with false and keep the rows already shown. Verifying these against a mocked SmartRefreshLayout would catch any swapped refresh/load-more mapping.